The converter workspace's action callback still listens through the old conversion-listener interface. It therefore cannot be handed to the new polling watcher in the processing package. That watcher polls running converters and reports when they start, make progress, fail or complete. Conversions started that way give the workspace no feedback: the row does not refresh and the action button does not react. The callback should follow that start/progress/error/complete lifecycle. The action button should animate in and out, not just toggle. Row updates should go through the playlist the workspace actually shows.

Today ActionCallback implements ConversionListener with onRefresh, onItemChanged, onFailure and onReset. onRefresh and onFailure call setActionButtonVisible(owner, true), but only when isActionButtonVisible() already reports true, so a hidden button stays hidden. onItemChanged refreshes the rows and then tells getTaskList(owner) that a row changed. onReset clears the playlist selection. Elsewhere in the class, onCancel clears the action bar and hides the button. Two other handlers re-show the button: one when the playlist is not empty, and one after it disables the playlist.

The need comes from the new watcher. Debouncer.schedule calls onStart on its listener right away. On each period it then calls onProgress with the converter's progress, or onError with its error, or onComplete when it is done. A stopped converter is dropped with no report. As long as ActionCallback speaks the older vocabulary, nothing in the workspace can be passed to schedule. So I am switching the implemented interface to ProgressListener and renaming the overrides to match: onRefresh becomes onStart, onItemChanged becomes onProgress, and onFailure becomes onError.

onReset becomes onStop, but ProgressListener has no onStop. That @Override has to be satisfied by one of the other interfaces the class implements, and I need to check which one. I also need to check that the class already has an onComplete that fits the new interface, or the class will not compile.

While I am in these branches, I am routing every button change through ConverterWorkspace.animateFab, not setActionButtonVisible, so showing and hiding the button is animated the same way everywhere. The conditions stay exactly as they are: show only when the button already reports visible, show when the playlist is non-empty, and hide on cancel. I am also moving the row notification from getTaskList to getPlaylist, which is what onStop already uses and what TrackEditorTask now adds rows to. I need to confirm that the static animateFab exists on ConverterWorkspace. MultifileExportWorkspace still calls the instance setActionButtonVisible, so that method probably has to stay.

There is one thing I want to look at closely. The interface names the onProgress argument "progress", and the watcher passes task.getProgress(). This callback treats the value as a row index for notifyChanged. Before relying on it, I have to confirm what the converter's progress value actually represents.

A test should pin down several things. schedule calls onStart before any poll. onStart and onError never reveal a hidden button. onProgress refreshes the rows and notifies the playlist for the value it receives. A converter that reaches STOPPED produces no callback at all. After flush, no further callbacks arrive.